The MessageDialog constructors carry misleading parameter and field names. The first constructor calls the title text `content`, the title's TextLabel flags `empty`, the button mask `defaultButton`, and its last int `listener2`. The convenience constructor calls that int `screenOrientation`. Its comment says "3 title lines" even though the value is passed to TextLabel as flags. Anyone building a dialog is likely to pass the wrong values. I want every name and comment to describe what the value really is, with no change in behaviour.

Right now the main constructor takes `content` and stores it in `this.title`. It stores `empty` in a field named `titleLines`, and that field is later passed as the third argument to `new TextLabel(this.titleStyle, this.title, ...)`. It stores `defaultButton` in `this.buttons`, and it forwards `listener2` to the superclass as its last argument. The Javadoc says `empty` is the number of title lines. But the only use of that value is as a TextLabel argument, and judging from how TextLabel is called it is a flag word, not a line count. The convenience constructor hard-codes 3 and comments that it means three title lines. I'm reading 3 as flags that centre the title, and I'll word the comment that way, though the exact meaning of TextLabel's flags probably deserves a check.

The fix is to rename only. The parameters become `title`, `titleFlags`, `buttons` and `holdThreshold`, and the field becomes `titleFlags`. I'm naming the last int `holdThreshold` because it goes straight into the superclass's final int parameter, which appears to be a press-and-hold threshold. It has nothing to do with screen orientation or a listener. Since the parameter is now called `title` like the field, the assignment needs `this.` on the left side, and it already has it. I don't want to add a new type or enum for the flags, because that would change the signature for callers.

The argument order, the literal 3 and everything passed to super stay as they are, so callers compile and behave exactly as before. The Javadoc needs rewording to match. A test should check that the title and buttons still arrive where they did, and that the TextLabel receives 3 when the short constructor is used.